The shared fragment component provider type is being replaced, and this injected base fragment still builds and stores the old one. It needs to use the replacement so the project compiles and injected fragments keep getting their generated component.

Right now `InjectedFragmentBase` keeps a `@Volatile` field `componentManager` typed as `FragmentComponentProvider`. `componentManager()` creates it lazily with double-checked locking on `componentLock`, passing `this` to the constructor. Once the provider type is swapped out, this file no longer matches the rest of the codebase. So the field type, the return type of `componentManager()` and the constructor call all have to move to the new holder type.

I keep the locking pattern, the lock object and the `@Volatile` annotation exactly as they are, and only change the type. I write the type with its `o.` qualifier rather than an import. The reason for that package name is unclear, but the qualified form probably avoids clashing with any same-named type already visible here. The other base fragments, in both Kotlin and Java, already have the same edit. Some of them reach the type unqualified, so their imports still need a look. A build should confirm that the type resolves everywhere. A test should check that repeated calls return one shared holder instance and that `onAttach` still injects the fragment.